The sell tests live in one class that mixes selling with editing, closing and deleting a product. Each test class also keeps its own helpers for filling in fields, one for screens and one for dialogs. Split the product-editing tests into their own class. The text-entry helpers should be shared so every sell test can use them.

Right now SellTest defines two package-private static helpers of its own. `type` sets text on a TextView found in an Activity. `type2` does the same for a Dialog. The edit, close and delete tests live in SellTest too. I'm moving them into a separate ProductEditTest, and it needs the same field-filling. Copying the helpers a second time is the wrong fix. The shared base class SellScreens already holds helpers like `list`, so I'll put them there as protected static methods. I'll use one name, `type`, overloaded for Activity and Dialog, because the awkward `type2` name only existed to keep the two apart. That means importing android.app.Dialog into the base class. SellTest then drops its local copies and switches its size-dialog calls to `type`.

Moving the edit-product test also exercises the "edit product" menu path on the product screen. That case in ProductDetailsActivity probably falls through into product_edit1 with no break, so it needs a look. The helpers need no test of their own. The existing size-dialog steps and the edit tests cover them, and they should keep passing.